The network calls in the circle detail list screen start their requests through methods with unclear names, g0 and c0, chained onto the FlapClient observables. Nobody reading the code can tell what these calls do without digging, and they do not match the usual reactive subscribe API that the rest of the team expects. The wanted outcome is for these calls to read as ordinary subscriptions, with the same request parameters, callbacks, logging and error handling as today. Paging and like/unlike behaviour should not change.

In this fragment five request chains end in a terse call. likeCommentary, likeStatus and unlikeStatus use g0 with two lambdas: one logs the response through getLogger().debug and the other prints the stack trace of the error. getHashtagStatuses and getHashtagStatusesAll, which page ten items at a time by pageKey, use c0 with an ObserverAdapter whose onNext stores the returned pageKey (falling back to an empty string) and feeds the list. Going by how they are used, g0 is the two-callback subscribe and c0 is the observer subscribe, so the fix is to call subscribe directly in each place.

I keep the arguments to each call as they are: the same lambdas, the same ObserverAdapter subclasses and the same bodies. Only the method name changes. Subscribe has more than one overload, so I need to check that each call site still resolves to the intended one. The two-lambda form has to bind to the onNext/onError variant and not to something that takes a completion action. The ObserverAdapter form has to bind to the observer variant. Because the error lambdas declare their Throwable type explicitly, that should resolve cleanly. Return values are discarded today, and they stay discarded.

Other screens call these same FlapClient methods and probably need the same rename, as does the scheduler and EventBus plumbing around them. Each of those call sites needs its own look so that it maps to the right real method and is not renamed blindly. A test should confirm that this file builds, that a like or unlike request still logs its response, and that loading pages still advances from an empty pageKey to the key the server returns.